The DualStateSnapshot constructor takes parameters named j, key, i, value, j2, key2, i2 and value2. Callers and IDE hints cannot tell which argument is which. The parameter names should match the fields they fill, so the ten-argument call is readable and hard to misorder.

At present the DualStateSnapshot constructor takes ten arguments. Eight of them carry opaque names like j, i, j2 and i2 before being assigned to firstId, firstIndex, secondId, secondIndex and the other fields. Only t1 and t2 are named sensibly. With two long/Key/int/Value groups in sequence, a caller who swaps the first and second group gets no help from the signature, and the names give reviewers nothing to check against. The fix is to rename each parameter to match the field it sets, so that this.firstId = firstId and so on. The alternative would be a builder or a factory split per group. That would change every call site for what is only a naming problem, so I am keeping the signature's order and types exactly as they are.

Because only the parameter names change, binary and source compatibility for callers stays intact. Other call sites probably deserve a look to confirm the order they pass matches first-then-second. No behaviour changes, so a test only needs to confirm that each constructor argument lands in the field of the same name.